Every call to get the picture-viewing dialog builds a fresh instance, so repeated taps in the same Activity each get a separate dialog rather than reusing one. The wanted behaviour is one shared instance, reused while the calling Activity is unchanged and rebuilt when a different Activity asks.

Right now `getInstance` in `SeePicDialog` just returns `new SeePicDialog(context)`, and its comment says this is deliberate, to avoid holding on to a destroyed Activity. I want a reused instance instead, matching how `EnlargeViewDiaLog` and `FullScrreenDialog` are being changed. So I keep a static volatile `seePicDialog` and rebuild it when it is null or when it belongs to a different Activity. The comment has to be rewritten to say the same thing.

To tell which Activity the cached dialog belongs to, I can't compare `getContext()` directly, because the Dialog probably wraps the passed context in a themed wrapper. So I cast it to `ContextWrapper` and compare `getBaseContext()` with the caller's context. `FullScrreenDialog` stores its own `context` field and can compare that, but this class has none. A test should check that two calls with the same Activity return the same object, and that a call with another Activity returns a new one built on that Activity.